When the user taps the negative button on the font scale confirmation dialog, the config load for the ad position can still finish afterwards and keep acting on the dialog. Declining should end everything, and nothing should happen once the user has said no.

In FontScaleConfirmDialog, AppConfig.getInstance().loadConfig(adPosId, ...) is asynchronous. Its Callback2 onResult sets adMode when the result is non-null and probably goes on to set up the ad or countdown flow. onNegativeClick calls cancelCountdown() and dismiss(), but it has no way to stop a load that is still running. If the result comes back after the user declines, onResult still runs against a dismissed dialog. It may start a new countdown or other ad work that cancelCountdown() has already cleaned up.

I'll add a private boolean, declined, that onNegativeClick sets before cancelling. onResult then returns at once when it is set. A plain flag is enough because both run on the main thread, and it is simpler than cancelling the config request, which AppConfig may not support. I could use isShowing(), but that would also skip results after other ways of dismissing, which is a wider change than asked. A test should decline, then deliver a result to the callback, and check that adMode and the countdown stay untouched.